The voice download screen tells its list entries apart by comparing each record's type against bare numbers: 1, 2, 3 and 4. Nothing at the comparison or assignment sites says what each number means. Someone reading the counting, deleting, updating and list-building code has to remember that 2 is an in-progress task and 4 is the "下载完成" header, and a wrong digit would compile without complaint. I want every one of these checks and assignments to use meaningful names, so the code explains itself. The screen's behaviour must not change at all.

In this activity, `records` is one flat list that mixes four kinds of `DownloadRecord`. The `type` field picks the kind. Type 1 carries a finished `DownloadTaskData` in `data`. Type 2 carries a live `DownloadStatus` in `task`. Type 3 is the "正在下载" section header and type 4 is the "下载完成" header. Every method writes or compares these bare integers. That includes the counting near the top, the delete-by-taskId routine, `updateTask`, the routine that moves a finished task into the done section, and the loader that builds `records` from the manager's lists and `doneList`.

Each of these places has to agree on the same numbers, and no name says which number is which. The need is readability and lower risk. It is easy to mix up 3 and 4, or 1 and 2, when a header or a list section is added later. The compiler cannot catch that mix-up.

My plan is to use named constants on `DownloadRecord` itself: `TYPE_DATA`, `TYPE_TASK`, `TYPE_TITLE_DOWNLOADING` and `TYPE_TITLE_DOWNLOADED`. Only this file is meant to change, so I need to confirm that `DownloadRecord` already declares them. They must be static final ints whose values are exactly 1, 2, 3 and 4 in that mapping. The adapter probably switches on the same values for its view types, and nothing stored or compared elsewhere may shift. I am keeping the constants on the record class, not declaring private ones in the activity. That way the activity and the adapter read the same definitions. I am also not converting to an enum here. That would touch the field's type and every consumer, and the goal now is a rename with no change in meaning.

The replacement must be complete. Every `record.type ==` comparison in the activity must change, including the `else if` branch in the delete routine and the header scans in the move-to-done routine. So must every `record.type =` and `tempRecord.type =` assignment, including all four task loops in the loader and both header creations. If one literal is left behind, it stays correct but defeats the point. So I will search the file for `type ==` and `type =` followed by a digit once I am done.

This edit preserves the order of the checks and the control flow exactly. Only the spelling of each value changes. The header titles, the `.zip` handling in the delete path and the calls to `deleteDoneTask`, `removeTask` and `findDoneTask` keep their current form. The conditions that compare counts, `count <= 0` and `temp.size() > 0`, are untouched too.

A test should pin the constant values, so that a later edit to `DownloadRecord` cannot quietly renumber them: `TYPE_DATA` equals 1, `TYPE_TASK` 2, `TYPE_TITLE_DOWNLOADING` 3 and `TYPE_TITLE_DOWNLOADED` 4. Beyond that, I would check the screen with a mix of running and finished downloads. The list should show the "正在下载" header followed by the tasks, then the "下载完成" header followed by the finished items, as before. Finishing a task should move it under the done header and create that header if it is missing. The task-count check near the top, which decides whether `allPauseView` is disabled, should behave as it does now.